When I select a line in the dialog panel, the View button sometimes appears even though the selected message's head is not mode 1, because an earlier message further up is. View should only be offered, and carry that message's sender and channel, when the selected message's own head is mode 1.

Right now, when the selection moves, `selectedRow` is updated, `leftTab` is cleared, and in valid sprite mode the code walks back from the selected row looking for a head entry. The `break` sits inside the mode-1 branch, so a head that is not mode 1 does not stop the walk. The loop keeps going upward until it finds some older mode-1 head. It then fills `selectedItem.name` and `selectedItem.size` from that unrelated entry's sender and channel and sets `leftTab` to `firstButton`. The existing comment even says this: "at or above the selection".

The fix is to stop at the first head found, whatever its mode. Only if that head is mode 1 do I fill `selectedItem` and show View. I'll move the `break` out of the mode-1 branch into the enclosing head-found branch, and update the comment to match. I don't want to add a separate flag or filter entries some other way, because the first head above the row is exactly the selected message's head.

If no head exists at or above the row, `leftTab` stays null, as it does today. A test should cover a mode-1 message followed by a non-mode-1 message. Selecting a line in the second message must leave `leftTab` null and `selectedItem` untouched. Selecting inside the first message must still offer View with its sender and channel.